The dialog callback names on the text-tracking and step-conversion screens don't say what the callbacks do. One called for a cancelled dialog is named like a save confirmation, and a "no" button handler actually closes the screen. The names should match the behaviour so that readers and future changes don't wire them up wrongly.

TextDialogClickListener forwards every button click to TextTrackingViewImpl.onWarningNoClick. That method ignores its arguments and calls closeScreen, so it discards and leaves. Its second parameter is also named view, though it is the button index. Meanwhile onSaveConfirmed handles a cancelled dialog: it resets confirmations and hides progress. StepConversionViewImplementation has the reverse mismatch. Its discardAndClose does the reset-and-hide, not a close. StepConversionCallback.onDataChanged is what EditStepConversionDialog calls on its negative button.

I'll rename by behaviour. The close handler becomes onDiscardConfirmed(dialog, which). Both cancel handlers become onWarningCancelled. onDataChanged becomes onEditCancelled. Method bodies stay as they are.

The listeners, the javadoc on this file and on CancelClickListener, the method reference in setOnCancelListener, and the override in StepConversionViewImplementation all need updating together. I still need to check for any other implementers of StepConversionCallback. A test should confirm that any button click on this listener still reaches closeScreen and that a dialog cancel still only resets confirmations and hides progress.